The JSON parsing helpers in ItemPage carry single-use temporaries, such as a boolean holding the empty-string check and locals holding an object only to return it. That clutter makes the parse paths harder to read. They should read directly, with unchanged behaviour: null for empty or malformed input, and the same items collected.

Right now Item.parse stores TextUtils.isEmpty(json) in a boolean named taj before testing it. That name says nothing. It then builds a JSONObject into a local, passes it to parseObject, stores the result in another local, and returns that. The page parser does the same kind of thing: it pulls list.optJSONObject(i) into itemJson only to hand it to Item.parseObject. None of these locals is used twice, so I can inline them and lose no meaning. Other classes that build request maps and beans are getting the same inlining.

Order has to stay the same. The emptiness check still runs before anything else, and new JSONObject(json) stays inside the try, so a JSONException is still caught and the method still returns null. The null check on each parsed item stays, and null items are still skipped. A test should confirm that empty input and malformed JSON give null, and that a list containing unparseable entries yields only the valid items.